When an avatar upload to the image bucket fails, for example because the bucket cannot be reached, nothing tells the user. The failure is only logged, and the profile screen sits there as if nothing happened. Callers of the upload service need to learn about failures on the main thread, the same way they learn about success, so the user profile screen can show a "头像上传失败" toast and leave the stored head image URL unchanged.

Today `OssService` uploads asynchronously. In `onSuccess` it hops to the main thread with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())` and calls `callback.getPicData`. `onFailure` only logs the client and service exceptions and returns, so the `picResultCallback` has no way to learn that an upload failed. I'll add a failure method to the interface that takes the object key. I'll deliver it with the same Rx main-thread hop rather than calling it directly from the OSS worker thread, because implementors will touch the UI, such as showing a toast. I'll dispatch it after the logging, so it fires whether the cause was a `ClientException`, a `ServiceException`, or both.

Adding an interface method breaks every implementor. `UserActivity` needs a `getPicFail` that shows the toast, and any other implementors probably need a look too. The test should point the OSS endpoint at a port where nothing listens, then go through pick and clip. It should assert that the "头像上传失败" toast appears and that `SPUtils.getHeadImageUrl()` stays empty. To support that, the test's clip-and-upload helper splits so it can clip without expecting success.